Condition scope proposals sometimes pick up the wrong type or alias from a query's FROM clause. This happens when the type name contains the letters "as" (for example a lowercase "class") or when the keyword is written in mixed case such as "As". Every clause of the form FROM { Type AS alias } should yield the right type and alias, whatever the letter case.

The regular expression in getQueryTypes is case-insensitive, but after a match I locate the keyword with group.indexOf("AS") and then fall back to indexOf("as"). That finds the first occurrence anywhere in the matched text, not the keyword itself. A type such as "PASSWORD" or a lowercase "class" puts that occurrence inside the type name, so the split between type and alias lands in the wrong place. A keyword like "As" or "aS" finds nothing at all, so the clause is skipped even though the pattern matched it.

Searching more cleverly, with word boundaries or more case variants, would repeat work the regex has already done. Instead I make the keyword a capturing group and take matcher.start(1) - matcher.start() as its offset within the matched text, so the offset always points at the real keyword. That value is never -1, so the existing index check becomes redundant but does no harm. The rest of the type and alias extraction can stay as it is. Tests should cover type names that contain "AS" or "as", and the keyword in upper, lower and mixed case.